ComponentContainer builds its shared VertexBuffer with the raw number 35048 as the usage hint, explained only by a nearby comment. Readers have to trust the comment to know it means GL_DYNAMIC_DRAW. The intent should be clear from the code itself, with behaviour unchanged.

Right now the static vertexBuffer in ComponentContainer is created with `new VertexBuffer(0, 35048, true) {}`, and a comment says 35048 is GL_DYNAMIC_DRAW. That works, but it is a magic number. The comment and the value can drift apart, and the number itself tells a reader nothing. The OpenGL ES binding already exposes this value as GL11.GL_DYNAMIC_DRAW in javax.microedition.khronos.opengles. So I'll import GL11 and pass that constant. Once the code names the value, the comment has nothing left to explain and can go.

I'd rather reference the platform constant than declare my own private constant or keep the comment, because the platform one is the authoritative value and needs no upkeep. The buffer size of 0, the managed flag true and the anonymous subclass all stay as they are. So does the constructor that hands vertexBuffer to RectangularShape. Since the constant should resolve to the same integer, nothing at runtime changes. The only check needed is that the code compiles against the GL11 import.